The Loom task API and the listener callbacks we override all use one-letter names. `Loom.a` can mean "run this task" or "attach this listener" depending on its arguments. `Loom.b` detaches. A listener's `a()` returns the task name, while `a(SuccessEvent)` and `b(Object)` deliver results. Every screen that runs a background fetch or login is hard to read and easy to wire wrongly. I want the API and its callbacks to have descriptive names, such as `Loom.execute` and `Loom.registerListener`, with each call site saying what it does. Behaviour must not change.

In this activity, `onResume` registers the EventBus and then calls `Loom.a(loomListener, playerTaskId)` to reattach to a fetch task by id. `onPause` calls `Loom.b(loomListener)` before unregistering the EventBus. Both fetch sites use `Loom.a(new FetchSlideshowFromNetwork(...))`, guarded by `playerTaskId == -1`, and store the returned id. The listener overrides `a()` for the task name and two success callbacks, `a(SuccessEvent)` and `b(Object)`. Both success callbacks cast and forward to `handleFetchedSlideshow`. The same letter means different things depending only on the argument types. In `LoginActivity`, `a(Object)` is the failure callback and forwards to `a((FailureEvent) o)`, which relies on overload resolution to reach the right method. That is the readability problem I'm fixing.

The clean fix is to give each operation its own name in Loom and the listener types:
- `execute`, `registerListener` (with and without a task id), and `unregisterListener`
- `taskName`, `onSuccess`, `onSuccessEvent`, `onFailure`, and `onFailureEvent`

I'll update every caller at the same time. I'm not adding aliases alongside the old letters, because that keeps the confusing overloads alive. A partial rename is risky: an anonymous listener that still declares `a(SuccessEvent)` would stop overriding anything and silently never fire. The `@Override` annotations should turn that into a compile error. I'll still check every implementation of `UiThreadListener` and `GenericUiThreadListener` across the project, not just the callers I know of.

The logic itself must stay as it is:
- the `-1` guard before starting a fetch
- the ordering between Loom and EventBus registration
- the cast to `FetchSlideshowFromNetwork$Success`

For testing, I want two things pinned down. A restored `playerTaskId` must still reattach and deliver success to `handleFetchedSlideshow`. Login failure must still reach the typed failure handler.